The scheduler's dispatchers are built on in-project base classes (`BaseDispatcher`, `ExecutorDispatcher`) and an in-project `ExecutionContext`. Because of that, they cannot be handed to kotlinx.coroutines code as real dispatchers. `UnconfinedDispatcher` should be a genuine coroutine dispatcher that accepts the standard coroutine context.

Right now `UnconfinedDispatcher` extends `coroutines.BaseDispatcher` and overrides `dispatch(ExecutionContext, Runnable)`. It ignores the context and forwards the runnable to the scheduler held in `SchedulerHolder.scheduler`, tagged with `blockingContext`. `SchedulerDispatcher` is being moved onto `ExecutorCoroutineDispatcher` with a `CoroutineContext` parameter. The combined-context code is also switching to `kotlin.coroutines.CoroutineContext`. If `UnconfinedDispatcher` keeps the old base class, it no longer fits the type hierarchy that the rest of the scheduler is moving to.

The fix is to extend `kotlinx.coroutines.CoroutineDispatcher` and change the `dispatch` signature to take `CoroutineContext`. The body stays the same: the context is still ignored, and work still goes through the shared scheduler with `blockingContext`. I am not adding an `isDispatchNeeded` override, so dispatch behaviour is unchanged. Any remaining callers or subclasses that use `ExecutionContext` or the old base classes still need a look. A test should check that a runnable dispatched with an arbitrary context reaches the shared scheduler on its blocking path.